The view binding classes for the bottom sheet dialogs look up their child views through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view IDs; they live under `R.id`. Until every lookup points at the right place, these bindings probably will not compile, and none of these sheets can be inflated or bound. The fix should bind each view to the same ID it names today, keep the lookup order and every field-to-ID pairing exactly as it is, and change nothing else about how a missing or wrongly typed view is reported.

Right now `BottomSheetDialogMapFunctionalityBinding.bind` walks a `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The same pattern is repeated in the map, call-driver, app-theme and immobilize-authentication bindings, and in other files as well. The lookup logic is fine. The problem is the qualifier: the generated `R` class exposes view IDs as `R.id.*`, and I don't expect a `ViewIds` member to exist. So `R.ViewIds.group_one` and its siblings are probably unresolved symbols, which would break the whole module's build and not just this sheet.

I'm not going to make the old spelling work by adding a `ViewIds` holder that aliases `R.id`. `R` is regenerated on every build, so anything added to it by hand would be wiped out. A separate shim class would only keep a misleading name around. What I want is the plain, conventional `R.id.<name>` in every binding. That keeps these classes in line with how the rest of an Android project refers to IDs, and it fits whatever the missing-view handling after the block probably does with `id`, such as turning it back into a resource name. I still need to check that handling.

The risky part is that the field names don't track the IDs, and the comments say so outright. `imageViewOne` is bound to `image_view`, not `image_view_one`. `textSix` is bound to `title_text`. `divider` is bound to `divider_three`, which is the same ID the map sheet uses for its `dividerTwo`. In the map binding, `dividerOne` is `map_divider`. In the authentication binding, `inputLayout` is `password_input_layout` and `divider` is `password_divider`. Each suffix after the qualifier has to stay byte-for-byte the same. "Tidying" any of them toward the field name would silently bind the wrong view or fail on a layout that is actually valid. I also keep the order of the lookups, because the call-driver comments point out that order decides which missing ID is reported first. The included `ItemDriverAttendantInfoBinding.bind` calls for `driver_info` and `attendant_info` also have to keep running in their current position.

Nothing about typing changes. Each result is still assigned to its declared type: `Group`, `AppCompatImageView`, `ConstraintLayout`, `SwitchCompat`, `AppCompatTextView`, or plain `View`. As the existing comments note, a view of a different type under one of these IDs still throws `ClassCastException` instead of the missing-view error. The map binding's root cast to `ConstraintLayout` also stays ahead of every child lookup.

The same qualifier problem runs through every binding class, not only this one. I have to sweep the whole module for `R.ViewIds` and convert each occurrence, and grep afterward until nothing is left. Otherwise the build stays broken on whichever file I missed. I should also confirm that each referenced name really exists as an ID in the layouts, for example `group_two`, `image_view_three`, `text_five` and `map_subtitle_text`. Once the qualifier is correct, the compiler will catch any that don't.

A test should inflate or fake each sheet's layout with all required IDs present and assert that binding succeeds. It should check that the fields resolve to the intended views, especially the irregular pairings: `textSix` to `title_text`, `divider` to `divider_three`, and `imageViewOne` to `image_view`. It should then remove one ID at a time and check that the reported missing ID is the first one in lookup order. Finally, putting a view of the wrong type under one ID should still fail with a cast error, not a missing-view error.